When a player asks the coach a question, for example picking one of the suggested questions on the game-over screen, the answer never shows up in the chat. New messages written to the conversation in the database are not added to the visible list. Only later edits to an existing entry change what is on screen. The first message of an empty conversation can also crash the screen. Newly added messages, including coach answers, should appear in the chat as soon as they arrive, without duplicates. Liking or disliking a message should still redraw it.

In `listenForMessages` the two callbacks of the `ChildEventListener` do each other's jobs. `onChildAdded` only does the redraw trick. It takes the last entry of `messages`, and if that entry has thumb 3 and the snapshot parses as a `GptMessageToPush`, it removes and re-adds the entry and calls `onHistoryLoaded`. It never appends anything, and it indexes `messages[messages.size - 1]` on the assumption that the list is not empty. The logic that appends a new message, guarded by `isNotAsked(snapshot.key!!)` to skip duplicates and followed by an unconditional `view.onHistoryLoaded(messages)`, sits in `onChildChanged`. Firebase only fires that callback when an existing child is modified, so freshly pushed questions and answers never reach the list.

The fix is to swap the two bodies rather than copy the append logic into both callbacks. Appending in `onChildChanged` as well would add a message a second time, or need extra deduplication, whenever a like or dislike edits an entry. `onChildAdded` becomes the single place where messages enter the list, and `onChildChanged` keeps only the thumb-3 redraw for like or dislike edits. That callback still reads the last entry of `messages`, so it still assumes the list is not empty. A change event probably implies the message was added first, but that guard needs a look. I also update the comment near `parseResponse` that says answers carry thumb 3 "the value onChildAdded checks for", so that it names `onChildChanged`.

A test should drive the real flow. It should open the game-over screen for a signed-in free player and tap the first suggested question. Then it should wait until a message starting with the coach's answer appears in `messageRecyclerView`. That pins down that a newly added child shows up in the chat. It should also check that the answer reflects the game's moves, since the game-over screen now passes the question's key to `ChatGptAnalysisFragment`.